The text-input bindings are split across two in-house text binding adapters, `ui.binding.adapters.TextBindingAdapter` and `adapters.TextBindingAdapter`. Other bindings already use the stock AndroidX data-binding text adapter. The wanted outcome is that the number-input binding for `NumberInputViewModel` reads text, writes text and attaches its editing-finished listener through the same AndroidX adapter as its sibling bindings. Every input field should then behave the same way, and the custom helpers can eventually be dropped.

Today `MetaInfoInputBinding` goes through `TextBindingAdapter` from `ui.binding.adapters` for three jobs. It reads the edit text's string in the `onEditingFinished` inverse listener, pushes `inputText` into `secondView` when bit 14 is dirty, and attaches the listener on the setup pass when bit 8 is dirty. The end icon is configured on that same pass. Sibling bindings such as `TextInputBindingImpl` already call `androidx.databinding.adapters.TextViewBindingAdapter` directly. The other input bindings are being moved the same way, so this one would be left as the odd one out.

I'll keep the change to the calls themselves. `getTextString` and `setText` keep their names in the AndroidX adapter. The custom `setTextChangedListener` becomes `setTextWatcher`. I need to check which `setTextWatcher` overload accepts a single `InverseBindingListener` as the second argument. If none does, the call probably has to pass null before/on callbacks explicitly. The dirty-bit conditions, the cast to `EditingFinishedNotifierTextInputEditText`, and the error and end-icon handling all stay as they are.

The AndroidX watcher fires on every text change, while the old listener's timing may have been tied to editing-finished. The field name `onEditingFinished` suggests that, but it is unclear, so I'll check the old adapter. The AndroidX `setText` skips the write when the text is unchanged, which should avoid feedback loops with the view model. A test should cover three things. Typing in the field updates `NumberInputViewModel`. A view-model value appears in the field without echoing back into the model. A change with no view model bound is dropped without a crash.